The data-binding classes compare incoming variable ids, and fire property-change notices, using literal numbers such as 12 for "bean". Those numbers silently go wrong whenever the binding variable set changes and ids are renumbered. Setting a bean on these items must keep working after such a change.

Right now setVariable in ServiceHyhfListItemBindingImpl accepts a variable only when variableId equals 12. In that case it calls setBean with the value cast to YytxBean. Any other id returns false. setBean sets dirty flag 0x1, calls notifyPropertyChanged(12), then requests a rebind. The 12 is only correct while the project's BR class happens to give "bean" that value. If the ids shift, callers passing BR.bean are rejected, or another variable's id gets wrongly accepted. Observers listening on BR.bean are never notified either.

I'll import andr.members1.BR and use BR.bean in both places, keeping the check and the notification in sync. The same literal pattern appears in the other binding impls. There the ids are 12 for bean, 2 for onClick, which becomes BR.OnClick, and 35 for listener, so they change together. The comments quoting "12" should be reworded too. A test should set the bean through setVariable(BR.bean, …) and expect true, check that an unrelated id returns false, and check that an observer receives BR.bean.